The border editor panels set their group-box borders to a bare style number, 3, instead of using BaseBorder's named style. Readers have to know that 3 means the embossed look, and the code drifts from the constants. The panels should use the named style while looking exactly as they do now.

In this titled-border editor, two grouping containers each get a BaseBorder with text, a text margin of 5, light source 10, and a style set to the literal 3. Judging from the comment in BorderEditor, style 3 means EMBOSS there, so the literal is a magic number standing in for a constant. Behaviour is fine; only clarity and consistency are at stake. I'll replace the literal with BaseBorder.EMBOSS rather than adding a local constant or helper, because the class already exposes the named value and every sibling panel uses the same pattern.

The same literal turns up in the etched, line, bevel, soft-bevel, matte, empty, dimension and insets editors. BorderEditor's getStyle comparisons against 0 through 4 should use the named constants too. Since EMBOSS should equal 3, nothing visible changes. A test could check that each editor's group border reports getStyle() == BaseBorder.EMBOSS.